When the promotion animation is paused while it is already playing, the listener never hears that the animation ended, so callers waiting for the end stay stuck. Pausing should always report the end exactly once, whether or not the animation was running.

The pause path, probably pauseAnimation, sets thread.currentFrame to -10000, clears current_bitmap, then calls setRunning and thread.start() inside a try. listener.onAnimationEnd() sits after start() in that same try. When the thread is already running, start() throws IllegalThreadStateException, the empty catch swallows it, and the end is never reported. I move the listener call after the try/catch so it runs on both paths. I keep the try rather than checking the thread state first, because the exception already marks the running case. The two field writes race with the drawing thread, so I wrap them in synchronized(holder), the lock updateGame runs under. Pausing can therefore block during the 2 s waits at frames 30 and 47. updateGame also increments currentFrame even when it is negative, which would eventually bring the index back into the frame range. I guard the increment with currentFrame >= 0 so a paused index stays negative.

The test starts the app, builds a promoView with a counting promoViewEvents, calls createThread, startAnimation and then pauseAnimation, and asserts exactly one end. Separately, the bitmap loader leaves its stream open, so I close it in a finally.